The color, shape and work adapters have item providers that extend an `ItemProvider` imported from a bare `provider` package. The click listeners also use types from bare `provider` and `binder` packages. These should use the BaseRecyclerViewAdapterHelper library's own provider and binder base classes, so the adapters plug into `BaseProviderMultiAdapter` directly.

Right now `Color2ItemProvider` extends `ItemProvider<MyColorBean>` from the top-level `provider` package. It sits inside a `StkProviderMultiAdapter` and overrides `getItemViewType` to return 1. The inner provider class is registered with `addItemProvider`. The shared click and long-click listeners cast to `ItemProvider` and `ItemBinder` before calling `BaseProviderMultiAdapter.g` and `e`. The cause is that the code depends on stand-alone base types when the library already ships them as `com.chad.library.adapter.base.provider.BaseItemProvider` and `binder.BaseItemBinder`. Keeping both sets risks type mismatches wherever the adapter expects its own provider type.

I could add a shim that makes `ItemProvider` subclass the library type, but that only keeps a pointless indirection alive. Instead I switch the superclass and imports in this adapter, and do the same in Color3Adapter, ShapeAdapter, WorkAdapter and both listeners. The overridden methods should already match the library signatures, but I still need to check that. Remaining references to the old packages in other files still need a look before the old packages can go. A build plus a check that item clicks still reach the handler is what to pin down.